The gradient screen's move-up and move-down handlers stash the removed colour stop in a temporary variable before re-inserting it. This is needless noise in code that should read plainly. I want the reorder to be expressed directly, with exactly the same behaviour, to match a wider tidy-up of single-use locals.

Right now each arrow button in AllItemsGradientScreen removes the stop at idx from colors into a local Integer tmp, then adds tmp at idx - 1 (up) or idx + 1 (down), then calls rebuild(). The local exists only to carry the value between the two calls. Java evaluates the argument colors.remove(idx) before add runs, so passing it straight into colors.add gives the same list operations in the same order. I'm keeping remove-then-insert rather than switching to Collections.swap. Either would work, but this is only a cleanup, and the existing comment already explains remove-then-insert.

Edge cases don't change, because the guards stay as they are. The up button is built under a condition I should check but don't need to touch, and the down button only appears when i < colors.size() - 1, so idx + 1 is valid once the list has shrunk by one. One thing to watch is overload resolution. remove(idx) with an int idx selects remove(int) and returns an Integer, and add(int, Integer) is unchanged. A test should check that moving a stop up or down swaps it with its neighbour, and that the first and last stops keep their positions.